PowerDns no longer compiles against the current networking and logging code. LocalDns is now a Kotlin object rather than a class with a getInstance() singleton accessor, and the HSKLog calls in this file go through getInstance() as well. PowerDns needs to build again and keep resolving hostnames exactly as it does now. That covers initialization, the notification-flag fallback to the system resolver, the merging of local and Tx results, and the error and debug logging. There should be no change in behaviour beyond making it compile.

Right now PowerDns reaches LocalDns through LocalDns.getInstance() in four places: the init path, the early return when AppConfig.isNotificationOn is false, the main lookup, and the host-list builder. LocalDns is now declared as object LocalDns : HsDns, so there is no getInstance() to call. I can call init() and lookup() on the object directly. Where the code binds the client to a local, localDnsClient, I'll just assign LocalDns itself. That keeps the surrounding code unchanged and leaves the call semantics as they are. An object is a lazily created singleton, so init order is probably unaffected, and the initialized guard in PowerDns still prevents repeated init.

The HSKLog calls also use getInstance().error and getInstance().debug. I'm switching them to static-style calls: HSKLog.e for the two error sites (the TxDns SecurityException and the UnknownHostException inside the filtering loop) and HSKLog.debug for the getListByHost trace. I still need to confirm that HSKLog actually exposes e and debug with a (tag, message) signature, because the old method was called error. The messages and tags remain "HSDnsResolver" with the same text.

Nothing about control flow changes. The isNotificationOn short-circuit still initializes LocalDns before it delegates to Dns.SYSTEM. Tx results are still added only when the configured outDns is a PowerDns, and the illegal-IP filtering loop is untouched. A sensible test resolves a hostname through lookup with the notification flag both on and off. It should assert that the flag-off path returns the system resolver's result, and that the flag-on path merges the local results with the Tx results only when outDns is a PowerDns.